The view holders in the nurse care expandable adapter, and in similar adapters, still wrap every findViewById result in an explicit cast to AppCompatTextView, AppCompatImageView or View. This is redundant noise that lint flags. We want these lookups to read cleanly with no redundant casts, and no change in behaviour.

In NurseCareExpandableAdapter, both ChildViewHolder and GroupViewHolder assign their final fields from view.findViewById, each wrapped in an explicit cast such as (AppCompatTextView) or (AppCompatImageView). potBg is even cast to (View), which is a no-op. On the current framework, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. Dropping them leaves the types and runtime behaviour unchanged, because the compiler inserts the same cast at the call site. A wrong id or type would fail at runtime exactly as it does now.

I'm removing the casts instead of suppressing the warning. That keeps the code idiomatic, and I'm applying the same cleanup elsewhere. GuideAdapter's ViewHolder cast on its own findViewById probably goes away only if that helper is generic too, which I still need to check. Its Integer.valueOf wrappers can become plain autoboxing. The compile target needs to be recent enough for generic findViewById. No test is needed beyond the project compiling and the lists still inflating and binding as before.